In the comment reply detail screen, after a user taps a specific reply and then goes back to the default reply mode, later replies still carry the previously tapped user's id as the person being replied to. Resetting to the default should also reset the replied user, so replies are attributed correctly.

Today showComments resets the hint to "说点什么吧~" and sets replyTargetId back to replyId, the first-level comment id. It leaves repliedCustId alone. The method that targets a particular reply sets both replyTargetId and repliedCustId, and its comment says only replyTargetId gets reset. So once someone picks a nested reply, every later default send goes to the top-level comment but still names that stale user as the one replied to.

My fix is to reset repliedCustId in showComments next to replyTargetId. I take its default from the "repliedCustId" intent extra, which probably holds the author of the top-level comment passed in by the caller. I'm using the extra instead of null because the first-level target has an author too. I still need to check that callers put that extra. If one doesn't, getStringExtra returns null, which is probably the same value the field had before any reply was tapped. I'll also update the comment on the setter. A test should tap a reply, then trigger showComments, send, and check that both ids match the defaults from the intent.